The code still reaches the application context through `StoragePaths.instance`, and other code reads bitmap config and locale helpers from `StoragePaths`. Imports of that class don't agree: some files use `app.StoragePaths`, others `editor.StoragePaths` or `app.melnono.editor.StoragePaths`. The app-wide singleton should be reached through the application class itself, under one consistent package, so SAFFile and the other callers resolve it the same way and the project builds against a single global entry point.

SAFFile uses the global `StoragePaths.instance` context in three places. It uses it to build a DocumentFile from a tree URI when the path contains ":". It reads the files, external cache and cache directories so that app-private paths stay on plain File access. It calls FileProvider.getUriForFile with the package name plus ".xiaohaofileprovider", falling back to Uri.fromFile on exception. The import here is `app.StoragePaths`, while siblings import `editor.StoragePaths` or `app.melnono.editor.StoragePaths`. This is the inconsistency: one concept is spread over several names. I'm moving every caller to `app.melnono.editor.MelnonoApplication.instance`, alongside the matching moves elsewhere (`BITMAP_CONFIG`, `isChinese()`, `getCameraDir()`).

In this file only the import and the receiver of those calls change. The ":" check, the cache-prefix logic, the authority string and the fallback stay the same. I could keep a thin `StoragePaths` forwarding to the application, but a second name for the same singleton is exactly the confusion I'm removing. One thing still needs a look: `instance` must be set early enough, probably in the application's onCreate, because `TextStyleSettings.DEFAULT_TEXT` reads it in a static initializer. A test should check that tree-URI paths, cache-dir paths and FileProvider URIs come out the same as before.